The order-related listeners, adapter and handler use opaque parameter and local names such as paramView, paramOrderListAdapter and localViewHolder. These names say nothing about what the values are. They should carry meaningful names so the click and list code is easier to read and maintain.

OrderListClickListener keeps a reference to the adapter. In onClick it checks the clicked view's id against R.id.myorder_icon and R.id.my_order_button. For a match it sends what 1 or what 2 through adapter.handler, with the view attached as the message object. The logic is fine. The problem is the names: paramOrderListAdapter and paramView hide their roles. The same style runs through OrderListAdapter, MyOrderHandler and the NewOrderActivity listeners, so I'm renaming across the whole group and not just one file.

I'm using the names Android itself uses where one exists: position, convertView and parent in getView, msg in handleMessage, and parent, view, position and id in onItemClick. The constructor parameter becomes adapter, and `this.adapter = adapter` stays unambiguous because of the explicit `this.`. In OrderListAdapter the constructor's handler parameter shadows the field, which is also fine because assignments use `this.`. This is a rename only. Message codes, view ids and control flow stay exactly as they are. The test is simply that the project compiles and that icon and button taps still post messages 1 and 2.